The desktop credential key broker no longer builds, because it still uses old argument names. The reset-request builder now expects a receipt instead of a transcript, and the rejected result now takes a code instead of a secureCode. Update the broker to match so the desktop client compiles again, with no change in behaviour.

DesktopCredentialKeyBroker builds a credential installation reset request through VpnServiceIpcV3.credentialInstallationResetRequest. It passes the whole receipt under the parameter name transcript. Later, when the service answers with an error, it maps that error into CredentialBrokerResult.Rejected, passing error.code as secureCode along with retryable and recovery. Both call sites use named arguments, so a renamed parameter breaks the build at exactly these points. The fix is just to use the new names: receipt for the request builder and code for Rejected. The values stay the same, so what goes over the wire and what callers see does not change.

I am not touching the local payload check or the requireNotNull on response.error, and I am keeping InvalidResponse separate from Rejected. Other callers of these two APIs probably need the same renames, and I still need to check that. A test should confirm that a service error comes back as Rejected with the code, retryable and recovery values passed through unchanged.